Logging across the game-loading screens, the launcher guide and the ad activities is split over several wrappers. These include a VLog in a `common.log.core` package with `debug`/`info`/`warn`/`error` methods, a couple of different `Logger` classes, and an `AppLogger.Logger`. Each has its own method names. This makes the code harder to read, harder to filter consistently, and easy to get wrong when copying calls between files. All of these call sites should go through the one shared logger under `base.log`, using its short level methods. Tags and messages stay exactly as they are.

Right now GameLoadingActivity imports `com.bd.ad.v.game.center.common.log.core.VLog` and logs with its long-form methods: `VLog.debug`, `VLog.info`, `VLog.warn` and `VLog.error`. Nearby classes use other wrappers. SystemInstallGameLoadingActivity uses `common.logging.core.Logger`. HomeLauncherOpenControl uses `common.util.AppLogger.Logger`. GameAdErrorActivity uses `common.logging.core.Logger.log`, and ExchangeAdCouponActivity uses `common.base.log.Logger.log`. They all do the same job under different names and packages. The goal is to make `com.bd.ad.v.game.center.base.log.VLog` the single entry point.

The fix in this activity is mechanical. I swap the import to the `base.log` VLog and map each level one to one: `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w`, and `error` becomes `e`. The tags stay as they are, including "GameLoadingActivity" and the odd "dev" tag on the danmaku failure path. The Chinese message text stays too, because people probably grep logs for those strings. Nothing around the calls changes. In the two early-exit branches of onCreate, for an empty pkgName and a null gameModel, the order is still `exitReason = "exception"`, then `onBackPressed()`, then the log, then `ActivityAgent.onTrace`, then `return`.

I considered keeping the old VLog and making it forward to the new one, which would leave this file alone. That keeps two names for one thing, and the other classes would still call differently-named wrappers. Renaming at the call sites is noisier, but it leaves one API.

Levels need care, because the mapping is not uniform across files. Here it stays one to one: error stays `e`, warn stays `w`. In SystemInstallGameLoadingActivity the empty-pkgName and null-model lines are already `warn` and become `w`, and its danmaku failure is already `error` and becomes `e`. GameLoadingActivity logs the equivalent cases at error and warn, and I am not aligning the two classes in this pass. The `Logger.log` calls in the two ad activities have no explicit level, so they land on `d`. Whether the old `log` meant debug is something I still need to check in the old class. If it logged at info or higher, those lines could drop out of filtered release logs.

Other call sites need attention too. Every remaining importer of the old `common.log.core.VLog` and the various `Logger` classes has to move over, or the old classes stay alive. Once nothing references them, they can probably be deleted, but I need a project-wide search before removing anything. I also need to confirm that the `base.log` VLog exposes `d`, `i`, `w` and `e` with `(String tag, String msg)` signatures callable from both Java and Kotlin. Its handling of long or null messages also needs a look. Messages here concatenate `gameModel` and `task` objects, which become "null" strings rather than throwing, so that part is unaffected.

For testing, behavior outside logging must not change. A compile check covers the import and method names. A lightweight test could stub the new VLog and drive GameLoadingActivity into the empty-pkgName path. It should assert that one error-level entry is recorded with tag "GameLoadingActivity" and the unchanged message, and that onBackPressed still runs. A second case should check that the handler's done message produces a debug-level entry with the same tag and unchanged message text.